Null checks across the codebase go through several different helpers: Checks in two packages and Preconditions, with method names like requireNonNull, checkParameter and requireExpression. The same intent reads differently from file to file, which makes the code harder to follow. All parameter and expression null checks should use the standard Kotlin runtime intrinsics so they are written one consistent way.

In AnnotationSpanWatcher, each TextWatcher callback (beforeTextChanged, onTextChanged, afterTextChanged) starts with Checks.requireNonNull(arg, "") from package o. Other classes use common.Checks.checkParameter, Checks.checkParameterNotNull, Preconditions.requireNonNull, or the requireParam/requireCastTarget/requireExpression variants. I will map every call to kotlin.jvm.internal.Intrinsics by what it checks. Incoming arguments get checkNotNullParameter. Values returned from calls, such as the Locale or substring results in Utils, get checkNotNullExpressionValue. A cast target or plain value gets checkNotNull. I won't write a new shared helper, because that would just add another variant to the pile.

This class is in package o, so it needs an explicit import of Intrinsics. Previously it used Checks from the same package without an import. The callback logic stays as it is. Callers still get a failure when a null is passed in, though the exception type and message may now differ, so any test asserting on those needs a look. A test should confirm that a null text or Editable still fails and that normal edits still remove the annotation span they cut into. After all call sites move, I need to check whether the old Checks and Preconditions helpers are still used anywhere.